When I search from the main screen, the keyword is saved to history, but the history chips don't update. The new entry only appears after the activity is recreated. Searching should refresh the visible history right away, with the newest keyword first and no duplicate chips.

Right now the search handler updates kmSearchHistoryLists. An existing keyword is removed and re-appended at the end. The handler then persists the list with saveDataList and starts mSearchActivity with the keyword. The chips in kmSearchHistoryFl are built only by kinitView, which runs from onCreate. That function loops from the end of the list so the newest chip comes first. It adds views without clearing the layout. So a fresh search is stored but never drawn until the screen is rebuilt.

The simplest fix is to rebuild the chips right after saving. That means clearing kmSearchHistoryFl and calling kinitView again. Clearing first matters because kinitView appends, and without it every chip would be duplicated. I'll update kinitView's doc comment, which currently says it runs only from onCreate, so that it tells callers to clear the layout first. The similar mqsn activity has the same save-then-search flow and needs the same refresh. A test should search a word, come back, and check that it is the first history chip with no duplicates. Searching an existing word again should move it to the front.